ServiceConnectionTask passes the result of a service connection around as an android.accounts.Account, reading an errorCode field from it and building one with a code of 10 on broker failure. An Account does not describe a connection outcome. Connection success and failure should be carried by the proper Play services result type, so that onConnectionFailed gets a real result it can use.

Right now the task keeps an Account as its result, checks result.errorCode == 0 to decide on success, and on a SecurityException from the broker calls client.onConnectionFailed(new Account(10), null). The comment says errorCode 0 means success and anything else goes to onConnectionFailed unchanged, which describes a connection result, not an account. So the field type is just wrong. I am switching the field, the constructor parameter and the local to com.google.android.gms.common.ConnectionResult. I read the code through getErrorCode() rather than a raw field, and build the broker failure with new ConnectionResult(10). The success branch, the requiresAccount path and the else branch keep the same logic. I am not adding a wrapper or adapter that keeps Account around, since that would only keep the misleading type alive.

Whoever constructs ServiceConnectionTask probably still passes an Account and needs a look. The same goes for what onConnectionFailed expects as its first argument. The android.accounts.Account import goes away from this file. A test should check three things: a result with error code 0 sets owner.connected, a non-zero result reaches onConnectionFailed unchanged, and a SecurityException from the broker leads to a ConnectionResult with code 10.